The transfer-result binding maps view ids to slots in its bindings array using hard-coded integer ids. Those numbers only match the resource table of one particular build. When layouts or other resources are added or removed, the ids shift. The binding then looks up the wrong views, or finds none, and the fixed-type casts in the constructor fail at runtime. The mapping should follow the layout's views by resource name so that it stays correct across resource changes. The login, SMS-login, password-login and upload bindings have the same problem.

Right now the static initializer of ActivityTransferResultExBindingImpl fills sViewsWithIds with pairs of a literal integer and a slot index, covering slots 2 through 29. The comment beside it explains why this matters. The constructor reads each slot back by index and casts it to a fixed type, such as a RecyclerView, a WaveformView, a CustomHProgressView or an EnterEditText. The integers are therefore the only link between a slot and a real view in the layout.

The root cause is that resource ids are assigned when resources are compiled. They are not stable across changes to the resource set. A literal like 2131299057 is correct only while the table happens to give that number to the same view. Adding any id earlier in the ordering moves everything after it. A slot could then pick up a view of a different class, which breaks the cast, or get null, which breaks any later use that assumes the view is there.

My fix is to refer to each id through the generated R.id constant and to import com.elsavia.tjapp.R. The compiler then resolves the current value on every build. I prefer this to pinning ids with a public resource declaration. Pinning freezes the whole table to match these numbers and still leaves the binding hard to read. The other bindings that change alongside this one get the same treatment: ActivityLoginsmsBindingImpl, ActivityLoginpsdBindingImpl and ActivityLayoutUploaddocexBindingImpl each gain the R import. ActivityLoginBindingImpl already uses R.id.root, so it needs only the constant replacements. The slot indices stay exactly as they are, so the constructors and the array sizes their comments describe need no change.

Some names don't obviously fit this screen, for example login_close, label_idle_time and icon_paytype_compay. I need to check each one against the layout XML and the cast type its slot expects, rather than trust the number-to-name match alone. Three entries stay numeric for now: 2131298448 at slot 15, 2131296415 at slot 20 and 2131296973 at slot 26. The login, password-login and upload bindings have a few leftover literals as well. Those entries keep the original fragility, so I still need to find the matching names in the layout. Ids shared between bindings, such as noDownLL and tv_export_txt, are fine, because R.id is global and each binding only searches its own inflated tree.

A test should inflate each affected layout through its binding and check two things: every mapped field is non-null, and every field has the type its slot is cast to. That check should fail loudly if a name maps to the wrong kind of view. A second check should compare the keys of sViewsWithIds with the expected R.id values and confirm the slot numbers are unchanged. Running the test again after adding an unrelated resource would show that the mapping no longer depends on where ids happen to fall.